The `find` lookups on the item collections in LayoutWriter, and in the other writers that do the same owner-entry lookups, are each followed by an explicit `(GroupCodeEntry)` cast. The casts are redundant noise, and they can hide a type mismatch that the compiler ought to report. These lookups should use the typed result of `find` directly, with no behaviour change.

In LayoutWriter, the soft-owner and hard-owner branches each parse a handle into a one-element array. Each then calls `getItems().find(...)` with an anonymous `ItemPredicate<GroupCodeEntry>` matching type code 4 or 3 and that handle, and casts the result to `GroupCodeEntry`. The same cast appears in LayerWriter, LineTypeWriter2, LineTypeWriterBase, DimStyleTableWriter and ViewTableEntry. Probably `find` already returns the element type, which makes every cast redundant. I still need to confirm that its signature is generic over the element type before I drop the cast everywhere. If it returns `Object`, the better fix is to make it generic rather than keep casting.

With the casts gone, the predicates, type codes and handle comparisons stay exactly as they are. A null result when nothing matches is still possible and still flows through, so the later existence checks behave as before. Tests should confirm that repeated reference registration still adds no duplicate type 3 or type 4 entries, and that compilation succeeds with no unchecked warnings.